The content lambda for the banner row renders through the wrong composable: it calls `Banner` where the banner section composable, `BannerSection`, is meant to be used. Imports point at stale packages for `Modifier`, `Intrinsics` and `Lambda`. The screen should compose the intended banner section and build against the current package layout.

Right now ContentLambda opens a reusable node, applies the materialized modifier through ComposerKt.updateNode with NodeUpdaters.setModifier, and then calls BannerComposables.Banner(null, composer, 0) before composerImpl.end(true). The composable that belongs in this slot is BannerSection, so I'm switching the call and keeping the same arguments. The node setup and the paired end call stay as they are, since the comment says startReusableNode and end must stay paired. I still need to check that BannerSection takes the same parameters: a nullable first argument, the composer and an int flags value.

The imports also refer to app.util.coroutine.Modifier and jvm.Intrinsics/jvm.Lambda. Sibling lambdas are moving Intrinsics and Lambda to the intrinsics package at the same time, so I'm updating those here and pointing Modifier at androidx.compose.ui.Modifier instead of adding aliases. A test should confirm that the banner section actually renders inside this row.